Opening the address add screen to edit a saved address crashes when that address has no region info attached. Such addresses should open for editing like any other, with the region left at its default, rather than taking the screen down.

When mAddressBean is set, the edit setup reads mAddressBean.regionInfo.id straight away, before any null check. The comment says an edited bean has to carry regionInfo. A bean without it therefore throws a NullPointerException on that line. Yet the regionSide text built just after already copes with missing stateInfo and related parts, since it skips any null piece. So partial location data is clearly expected, and the regionId read is the only step that assumes otherwise.

I'll guard just that read with a null check on regionInfo. If it is missing, regionId keeps the default it had before this block. I'd rather not return early or skip the whole edit branch, because phone and the region text should still fill in from the bean. Whatever later uses regionId probably needs a look to confirm it handles that default. A test should open edit mode with a bean whose regionInfo is null and check that nothing crashes and the other fields still populate.